In the shop, the arrow keys do nothing, so players can only act on whatever item is currently selected and can never reach the rest of the stock. Left and right should move the selection by one item, and up and down should move it by one row of the grid. A move that would leave the items on the page should keep the current selection. On a level whose shop has a single row, pressing down must not change anything. Without this, most of the shop cannot be bought from.

Today, ShopScreen's onUp, onBack, onSelect and onMenu handlers have empty bodies. The key input reaches the screen and is simply dropped, so selected never changes after the shop opens. onDown does have a body, and I leave it alone. From the test's point of view, the "right" and "down" words have to end up in these handlers. I am relying on the host's key mapping to route them, and I should confirm which handler each physical key reaches. The moves I want are +1 for right, -1 for left, -cols for up and +cols for down.

I will route all four handlers through one small step(by) method instead of writing four separate blocks. It only acts while mode is 0, which is the item grid. It checks that selected + by stays within 0 and itemIcons.length, then assigns selected and calls updateSelector so the highlight follows. Because the check is only against the page bounds, an out-of-range move leaves the selection where it is. That covers down on a one-row shop. Stepping by one is not confined to the current row.

For the test, I will pull the setup that opens a level's shop out of the existing price test into an openShop(level) helper. The new test opens level 1 and presses right, down and fire. It then expects the shown text to describe items[cols + 1], with its price and "Level 0". It also reopens on level 0 and checks that right followed by down still lands on items[1]. That pins both the row step and the no-op at the edge.